The template feed decides which items get the ad layout by checking a template's `adModel` field. Ad templates now carry their ad in `nativeAd`, so ad items need to be detected through that field instead. Otherwise ad items may show the wrong layout.

Right now `TemplateFeedAdapter.getItemViewType` returns `AD_TYPE` (2) when `data[position].adModel` is non-null and 1 otherwise. The companion's doc comment says the same. Ads appear to now be attached to templates as a native ad. The new grid ad presenter reads `getNativeAd()` on `MvTemplate`, and `KTemplate` probably exposes it as `nativeAd`. So keying the view type on `adModel` would misclassify items. I'll switch the null check to `nativeAd` and update the doc comment so the two agree.

I'm keeping the check as plain non-null and not adding a load-success test here. The view type should stay stable for a given item. The grid presenter hides a card whose ad hasn't loaded, and this feed's ad presenter may need the same check, which I still need to look at. I also need to check whether anything else still sets or reads `adModel` on `KTemplate`. A test should show that an item with `nativeAd` set gets type 2 and one without gets type 1.